The menu drawing code uses bare numbers for layout frames and sprite ids: frame 8 for the main menu, frame 9 for submenus, and 97, 101, 98 and 102 for the four scroll arrows. The same numbers repeat across several methods and in the canvas's repaint path, and nothing says what they mean. A reader cannot tell a frame number from a sprite id, and changing the artwork means hunting down every copy. Give these values shared, meaningful names used everywhere. Menus and arrows must look and behave exactly as they do now.

Menu rendering in GrAPI picks a layout frame by number and looks up its anchor points through _FrmStart, _FrmX and _FrmY. The main menu is frame 8 and submenus are frame 9. The static Frame field holds whichever is active. It starts at 8, is reset to 8 when the menu is rebuilt, and is set to 9 in cases like 30 alongside render_game(g, 9, 7). The scroll arrows draw from a four-element array, {97, 101, 98, 102}, and that literal is copied into three separate blocks. Dev's paint path also calls render_game(graphics, 8, 6) three times. None of these numbers is explained, and they are not even the same kind of thing: some are frame indices and some are sprite ids.

The real problem is duplication plus opacity. If the arrow art moves or the menu frame is renumbered, every copy has to be found by searching for a bare integer, and 8 or 9 are far too common for that to work. I want one definition per value, placed next to the other image identifiers, probably in Img. I'll call them FRM_MENU and FRM_SUBMENU for the frames. For the arrows I'll use SUB_ARROW_UP_L, SUB_ARROW_UP_D, SUB_ARROW_DN_L and SUB_ARROW_DN_D. The array order suggests up and down arrows, each in a light and a dark variant, though I should confirm that against the sprite sheet before settling the names. I'll keep the arrow array as an array of named ids rather than lifting it into a shared static. Each block builds its own copy today, and leaving that alone keeps the change purely cosmetic.

This is a rename only, so the constant values must be exactly 8, 9, 97, 101, 98 and 102, and the arrow order must stay the same. Something like _FrmStart[(Frame + 1)] depends on frames being consecutive integers. It still works once Frame holds a named constant, because the value does not change. The same goes for the Frame == 8 check that sets last_sub to 6, which becomes a comparison against the menu constant. The comment about "frame 8" stays accurate as long as the constant keeps that value.

I'm deliberately not touching several other literals nearby. img_background_sub = 136 and 4, ID_Menu = 20, the second argument to render_game (7 and 6), and the direct indices _FrmStart[100] and _FrmStart[(10)] all stay as they are. Their meaning is less clear to me, and naming them wrongly would be worse than leaving them bare. They are candidates for a later pass. Because Dev calls render_game with the menu frame, those three call sites need the same constant, or the repaint path keeps a stray 8 that drifts if the value ever changes.

While I'm here, max_min_nominal_coint takes a parameter called _muve_MENU_SELECT_. That name sits awkwardly close to the static _muve_MENU_SELECT, and its doc comment already says the index is the room. Renaming it to room makes the intent clear. It only indexes game.min_max_coint_ante and game.min_max_coint_bonus, columns 0 and 1, so behavior is unaffected.

For testing, the most useful check pins the constant values: FRM_MENU is 8, FRM_SUBMENU is 9, and the arrow ids are 97, 101, 98 and 102 in that order. A swapped pair would still compile and only show up on screen. Beyond that, I'd open the main menu, enter a submenu through case 30, and scroll a list long enough to trigger the arrows. The arrows should appear in the same spots with the same highlighting as before, and the exit prompt path in Dev should still draw the menu frame behind the message.